Every Robolectric test class repeats the same four-step boot in its setup: start the backend, install the seeded phone, grant permissions, launch the activity. Several classes also keep their own private copy of the same recursive "find the view showing this exact text" helper. The copies can drift apart and add noise. Each of these should exist in one shared place that all tests use.

In NotesTest, setUp calls WmHost.startBackend, installPhone(true), grantPermissions and launch, and keeps the returned activity. LoginTest, MeetingDetailsTest, FeedSearchTest, ActionItemsTest and WmStart do the same, so the sequence sits in six places. NotesTest also has a static findText that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. LoginTest and MeetingDetailsTest carry near-identical copies. The natural home for both is WmHost, which already holds idle, settle, waitFor and the boot steps. So I'll give WmHost a startApp that runs the four steps in the same order and returns the WmActivity from launch, plus a static findText with the same exact-match, first-found, null-if-absent behaviour.

Keeping startApp's return value lets callers that hold the activity still assign it, while FeedSearchTest and MeetingDetailsTest can ignore it. In NotesTest, the removed findText sits right after findImage, and findImage's loop and its null return have to stay intact. The call in the week-view notes path becomes WmHost.findText(week, "NOTES"). The existing tests are the check: they should pass unchanged, including the NOTES tap that makes _notesHeader VISIBLE.